The callbacks that apply a background image loaded by ImageLoadManager.loadDrawable still cast their argument to Drawable, even though it is already typed as a Drawable. The noise should go from the main-page views so the code reads clearly and behaves exactly as before.

In MainPageAreaViewV2, when displayDescEntity.bgImage is non-empty, the view calls ImageLoadManager.loadDrawable with a lambda that is already cast to Action1<Drawable>. Inside that lambda, drawable is therefore a Drawable, and the extra (Drawable) cast before setBackground adds nothing. PorcelainAreaView and MainPageSearch have the same cast in their loadDrawable callbacks, and there the lambda is not cast at all. That suggests the callback parameter is probably Drawable by inference from loadDrawable's signature, but I still need to check that signature before dropping those casts. The bgColor branch and the priority order stay as they are.

I am removing only the redundant casts and keeping the Action1<Drawable> cast on the lambda in MainPageAreaViewV2. That cast may be what fixes the parameter type, and rewriting it falls outside this cleanup. Since behaviour should not change, the main check is that the project compiles. A test could confirm that a loaded drawable still becomes the view's background.